The sign-in reward adapter and the other home-module screens look up their layouts and view ids through the project's own `app.home.AppResources` holder (`AppResources.Id2.*`, `AppResources.Layout.*`). They should use the generated `R` class of the `com.callenia.more.sl` package directly, the same as ordinary Android code. Keeping a separate indirection means two places can disagree about resource ids, and every new view needs a matching entry there. The move should not change behaviour. Connector lines, their colours, and the inflated item layout must stay the same.

Right now `SignRewardAdapter` gets every resource id through `AppResources`. It hides `AppResources.Id2.left_line` on the first item and `AppResources.Id2.right_line` on the last. It then colours both connectors by position against `todayIndex`. Items before today get `#FBBC43` on both sides. Today gets `#FBBC43` on the left and `#eeeeee` on the right. Later items get `#eeeeee` on both sides. `onCreateViewHolder` inflates `AppResources.Layout.home_item_sign_home` through `ActivityUtilsKt.inflate2`. None of that logic is wrong. The problem is only where the ids come from.

I'm swapping the `app.home.AppResources` import for `com.callenia.more.sl.R` and replacing each `AppResources.Id2.x` with `R.id.x` and each `AppResources.Layout.x` with `R.layout.x`. The names stay the same. I could keep `AppResources` and just check that its constants are right, but that leaves the indirection this task is meant to remove. The other home-module classes I'm touching in the same pass (`SearchActivity`, `SearchAdapter`, `FriendAdapter`) get the same import swap and renames, so the module ends up consistent. I'm leaving the repeated `itemView = holder.itemView` assignments and the `parseColor` calls alone. Tidying them here would mix an unrelated refactor into a mechanical change.

The risky part is whether every name actually exists in the `R` class of `com.callenia.more.sl`. That means `left_line`, `right_line` and `home_item_sign_home`, plus the ids used in the search and friend screens. If a layout lives in a library module with its own namespace, `R.id.*` could fail to compile. If a name were defined in more than one place, it might resolve to a different view than the one in this item layout. I still need to check that the layouts are merged into that package. Once nothing references `AppResources`, the class itself can probably go, but I need to search for remaining users first, because more files than these ones use it.

A test should inflate the sign item with a list of several rewards and a known `todayIndex`. It should check that the first item's left line and the last item's right line are hidden. It should check that the colours follow the three cases, with `#FBBC43` before and at today and `#eeeeee` afterwards, including the today item's split of left `#FBBC43` and right `#eeeeee`. A single-item list is worth covering too, since both connectors should be hidden there. A build that compiles with no `AppResources` import left in these files is the basic check.